The main activity presenter needs to keep compiling and behaving the same as the Kotlin migration moves on. It should read adverts the Kotlin way, and its "first display this session" check should be null-safe without relying on Java's loose nullability.

Right now checkForInstantAdverts calls advertManager.getAdverts() inside Observable.fromCallable. If the advert manager now exposes adverts as a Kotlin property, which it probably does as part of this migration, the idiomatic call is the property. The other problem is firstDisplayDuringCurrentSession. It takes a nullable today and passes lastDisplayTime straight into DateTimeUtils.isSameDay. That only works while the nullability checks there stay loose. Once isSameDay expects non-null DateTimes, the null check on lastDisplayTime won't smart-cast, because it is a mutable class property.

I'll copy lastDisplayTime into a local value, null-check the local, and make today non-null. I'm not using !!, because it would only hide the race the compiler is warning about. Callers of firstDisplayDuringCurrentSession still need a look to confirm they always pass a non-null today. A test should cover three cases: a null lastDisplayTime returns true, a display earlier the same day returns false, and one on a previous day returns true.